Several test classes each carry their own copy of the same helpers. One copy walks a dialog's views to collect its texts, and another scrolls the home feed to its end half a screen at a time, idling the main looper between steps. The copies already differ: the home feed test's dialog walker counts hidden text views, while the profile kit's skips them. I want each of these behaviours written once and shared by the home, profile and background tests, so they agree on what "shown" and "scrolled to the end" mean.

Today HomeFeedTest has a private dialogTexts(Dialog) that walks the dialog window's decor view and adds every non-blank TextView, whatever its visibility. It also has an inline while loop that calls scrollBy(0, height / 2) and idles the main looper until canScrollVertically(1) is false. BackgroundForegroundTest repeats that loop almost word for word. ProfileTestKit has its own dialogTexts, which does skip non-VISIBLE views. AppHarness.shownTexts(Activity) already runs the same walk over an activity's decor view, also skipping hidden views. So the walker exists three times, and one copy behaves differently.

I'll give AppHarness.shownTexts an overload that takes any root View. The Activity version then just passes its decor view, and a dialog caller passes dialog.window.decorView. ProfileTestKit.dialogTexts becomes a one-liner that returns an empty list when no dialog is showing. The scroll loop moves into HomeTestSupport, which both home tests already use, so it goes there rather than into AppHarness. That drops the Looper, Dialog, TextView and shadowOf imports from the test classes.

One behavioural point needs checking. The home feed's punch-card detail assertion used to see hidden TextViews, and now it only sees visible ones. It expects either the card title or the winner description, so one of those has to be VISIBLE in the dialog. If the title sits in a view that is hidden and gets revealed later, the check would start to fail. That would be a real finding, not a reason to keep the looser walk. The scroll helper keeps the same stop condition, so a view that can never scroll simply returns at once. The existing assertions cover this: the home feed test still checks that the savings banner ends up visibly on screen and that every campaign in the grid was reported as shown, and the background test still checks that shown campaign IDs are recorded.